The order-list view contract uses raw types: its view interface extends an untyped ListDataView, and updateData takes a raw List. So nothing checks what element type the presenter hands the fragment. The contract should say the list holds the already-fetched order beans, so that mismatches fail at compile time.

BUserAllOrdersFgView extends ListDataView with no type argument, and updateData takes a raw List. The Javadoc admits the contract does not fix the element type. The presenter and the fragment probably just agree by convention, with unchecked casts on the view side. ListDataView appears to be generic, since the sibling contracts are being moved to ListDataView<SomeBean> in the same effort. So the right fix is to parameterize it here as well, not to add a new typed method beside the raw one.

The element is ZyAlreadyGetBean, which needs a new import. ZyAlreadyGetDataBean is already imported and is probably the response wrapper, not the item. Once updateData takes List<ZyAlreadyGetBean>, the implementing fragment should override it with the same signature. The presenter must pass a matching list, so both still need a look. That raw-List comment is now stale as well. The real check is that everything compiles without raw-type warnings, and that the order list still shows the same items after a refresh and after paging.